The personal info screen crashes when it opens, because its views are used before they are looked up. Tapping the birth date with no date set also breaks, because it tries to split an empty string. The screen should open and let users pick a birth date.

In onCreate, PersonalActivity calls setContentView(R.layout.personal), then shows the loading dialog and attaches listeners to fields such as brithTextView. Those fields are never assigned, so the first listener call throws a NullPointerException. I will look up realnameTxt, brithTextView, avatarView, maleButton, femaleButton, provinceButton, cityButton and areaButton with findViewById right after setContentView, before anything touches them. The answer-input and append screens have the same gap with their input field and commit button, so they get the same fix. I still need to check that each view id exists in the personal layout and that each cast matches its widget type.

The birth date click handler tests getText() != null. That is almost always true, even when the text is empty, so "".split("-") gives a one-element array and show(brith) receives a bad date. Checking getText().length() > 0 keeps the old brith value when nothing is set. A test should open the activity without crashing, then tap the birth date once with an empty field and once with a "yyyy-mm-dd" value.